The section type codes in TextNote are written as bare decimal magic numbers. Sibling classes spell their codes inconsistently, some in hex and some in decimal, and each class keeps its own copy. I want every section's code defined in one shared place so the values cannot drift and can be checked easily.

Right now both TextNote constructors assign the literal 1538635102 to code. The default constructor uses it, and so does the one that throws "Data error in TextNote section!" when size does not match the array length. The other section classes, including DDT, Label, Tail, Visible and AudioNote, each repeat their own literal. Tail and DDT also compare incoming bytes against theirs. A typo in any one copy would silently break parsing. A private static final field in each class would name the value, but it would still leave them scattered. One shared Constants class in the tools package, next to ParseUtils, keeps all section codes side by side and gives every class the same reference.

TextNote needs a TXT_SECTION entry whose int value is exactly 1538635102. I still need to confirm that against the definition, because behaviour must not change. The other section classes get their matching constants at the same time. A test should build TextNote both ways and assert that code is still 1538635102. It should also check that the size-mismatch constructor still throws.